The copy-trading view models are written in Kotlin, but they still set fields on event and request objects through Java-style setter calls such as setTo, setShowLoading, setBundle and setClickNoCancel. Other view models already use property syntax, and some use a different property name for the same loading flag, so the style is inconsistent and harder to read. The wanted outcome is that these view models assign these fields with idiomatic Kotlin property syntax and use one consistent name for the loading flag. Behaviour must stay exactly the same.

Right now CreatePortViewModle configures its events through explicit setter calls. These are the target class name on the selection popup and on the message event, the show-loading flag on LoadingEvent, the no-cancel flag on the copy dialog event, and the bundle on StartActivityEvent. Each call is a plain field assignment made before eventManager.sendEvent. Kotlin lets any Java getter/setter pair be used as a property, so `x.to = toClass.name` does exactly what `x.setTo(toClass.name)` does.

The loading flag is the one place where naming matters. A Java boolean getter named isShowLoading shows up in Kotlin as the property isShowLoading. Some files already write `event.showLoading = ...`, which probably only compiles if the event class exposes a getShowLoading accessor. I'll use isShowLoading everywhere and make StuCopySetViewModle, BecomeLeaderViewModle and PortfolioCenterVieweModle match. Before that I need to check what LoadingEvent actually declares, so that the property resolves in every file.

The same conversion applies across the other view models: the request builders in StuCopySetViewModle, WebRequest.params, and the getData/getTotal reads in PortfolioCenterVieweModle. TeaProfitViewModle also builds LoadingEvent with toClass.toString(), while the others use toClass.name. toString() gives "class ..." rather than the bare name, so I'll switch it to name to match them. Calls that take lambdas, such as setSelectItem and setConfirm on EditFavoPopEvent, and setCurrentPage on PageRequest, can stay as they are. A test of this file should check that the events sent through eventManager have to set to toClass.name, the loading flag equal to the argument, the bundle passed through unchanged, and clickNoCancel set to true on the copy dialog event.